The null-parameter checks and equality checks across the prayer code go through an unclearly named helper, j_2, with methods e and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, with the same behaviour, so the code is readable.

In PrayerAlert, both the constructor and the copy-style method call j_2.e(mode, "mode") before assigning or building a new PrayerAlert. The only dependency on u5.j_2 is that import and these two calls. The other classes use the same helper: Place, NextPrayer, the composable lambdas and the callback handlers. There j_2.e is a parameter null check, and j_2.a is a null-tolerant equality check used in the equals methods. The name does not say any of this. I am replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal. This keeps the semantics and the parameter-name strings unchanged and makes the intent obvious. Writing hand-rolled Objects.requireNonNull calls instead would change the message that is thrown.

This file only swaps the import and the two calls. Other files get the same treatment, in fully qualified or imported form. I still need to check whether anything else references u5.j_2 before deciding whether it can go. A test should confirm that passing a null mode still throws with "mode" named in the message, and that the equals methods in Place and NextPrayer still match their earlier results.